Account management, along with other screens, still uses the old preferences helper and a response type whose methods have unclear names. Its network callback reads the body through an opaque accessor. The screen should read the saved user through the project's shared-preferences utility and take a standard OkHttp response body. That keeps it compiling and consistent with the other screens that are moving to these types.

AccountManageActivity loads the cached user with PrefsHelper.getObject, using the keys "MAIN_UESR_NMAE" and "MAIN_UESR_TAG". Its onResult takes an e.Q and parses result.p() into a JSONObject. From there it checks status "-97", shows the login-expired toast and launches LoginActivity. The sibling screens (FeatureCoachPerFragment, PersonFragment, ClockInActivity) are all switching to SharedPrefsUtils and okhttp3.ResponseBody. The InviteView/contract callbacks probably change signature at the same time, so this activity has to follow or it stops matching the interface. I'm keeping the same prefs keys, including the misspelled ones, because renaming them would orphan users' stored data.

I swap the import and the getObject call one for one. The parameter type becomes okhttp3.ResponseBody and result.p() becomes result.string(). That relies on p() having returned the whole body as a string, which I should confirm. string() consumes the body, and that's fine here because it's called once. The rest of the flow is unchanged: the phone text still comes from ModelCacheUtils.loadUser(), and the -97 handling stays as it is. A test should feed a ResponseBody with status "-97" and check that the toast and the LoginActivity launch still happen. It should also check that the user object is still read from the same keys.